When a localized string contains characters such as <, &, > or a double quote, the XML fragments produced for it are malformed or change meaning when parsed. Those characters should come back as literal text, and the language should be a clean attribute, so the fragments parse reliably.

Today the method that builds the per-language XML fragments puts the xml:lang value and the string itself straight into the buffer. A comment even notes that markup characters become part of the XML text. So a name like Sales <2010> & "costs" turns into broken markup, and a parser either rejects it or reads it wrong. The same goes for a quote inside the language value, which would end the attribute early. I'll add a small private static helper that replaces &, <, > and " with their entities, with & going first so the entities it produces are not escaped again. I'll apply it to both the language and the string. A null input should stay null so the output matches what append gives now.

A test should build a LocalizedString with that sample text for "en" and parse the first fragment with a DOM parser. It should check that the text content matches the original exactly and that the xml:lang attribute reads "en".